When building the return demonstrative solicitation message, a provider origin that has only an ANS registration crashes with a NullPointerException. It has no contratado code, CNPJ or CPF. Such messages should instead be produced with the origin carrying just the ANS registration.

Right now the origin block on mensagemTISS's header only exists when one of the three identifiers before it is set; the code above, which I still need to look at, probably creates it then. The registroANS assignment has its own null check on the value. It does not check whether getCabecalho().getOrigem() exists. So when registroANS is the only populated field, getOrigem() returns null and setRegistroANS throws. The existing comment already describes this gap.

I'll make the ANS branch create the origin itself through factory.createCabecalhoTransacaoOrigem() when it is still null. I prefer this to always creating the origin up front, because that would emit an empty origin element when nothing is set. When an origin was already created above, I have to keep it and not replace it, so that its codigo, CNPJ or CPF survive. I'll also reword the comment to match. A test should check two things. First, an input with only registroANS yields an origin holding that value and nothing else. Second, an input with both a CNPJ and registroANS keeps both values.